The shared Retrofit accessor is called through `RetrofitFactory.d()`, a name that says nothing about what it returns. Every API call site repeats this opaque call. Callers should reach the shared Retrofit instance through a self-describing name so the network code reads clearly and is easier to maintain.

Right now, every piece of code that talks to the backend builds its API proxy from `RetrofitFactory.d()`. That covers the verify-code check and encrypt-key fetch in `DeviceVerifyCodeActivity`, the account, cloud, device-control, voice and live-play data sources, and the application's `getDeviceRetrofit()` hook. The name is unclear. A reader has to open the factory to learn that it hands back the shared Retrofit instance. I'm renaming the accessor to `getRetrofit()` and updating every caller to match. I'm not adding a second alias, because keeping both names would leave the cryptic one in use.

This is a pure rename, so behaviour must not change. Each call site should still go through the factory to get its Retrofit, and those that build an API interface should still create it from that Retrofit, just as they do now. Further callers probably exist beyond the ones I've listed, so I need a project-wide search to make sure no `d()` reference remains. The compiler will catch any I miss once the old method is gone. No new test is needed beyond a successful build and the existing network flows still working.